On the city picker used for intercity lines, the grid of places the user picked before does not show those earlier choices. Tapping a cell there records and returns the wrong entry. That entry comes from the other list rather than the history. Someone returning to a place they used before should see it in the grid, and tapping it should pick that place and close the picker.

In LineCityViewModel the right-hand grid (rightRecycler, a three-column GridLayoutManager) is given a CityRightAdapter built on leftList, not rightList. Its item click handler also reads leftList.get(position). It uses that entry to build the CjzxCityEntity it stores with flag "0", and it puts the same entry into the result intent under StartCityBean's class name. So the history grid draws the left-hand data, and a tap returns whatever sits at that index on the left. The comment already says the stored flag "0" is the one getHistory queries. The fix is therefore to point the adapter and every read in the click handler at rightList. The flag and the store-then-finish flow stay as they are. I'll keep the null check, now on rightList.get(position).

The test should write a history row for 520102 "南明区" with flag "0" through DBHelper before opening the activity. It then taps that name inside right_recycler. It should check that the activity finishes and that the returned StartCityBean's getStartAdCode is "520102". That pins down both halves of the bug: the grid shows history, and the tap returns the tapped history entry.